The PDP product info binding class, and several sibling binding classes, refer to data binding, lifecycle and adapter types by short, unclear names such as `b_2`, `a`, `f` and `g`. These do not match the public androidx data binding, `LifecycleOwner` or FlexibleAdapter APIs the app builds against. The classes are therefore hard to read and probably do not compile or override correctly. They should use the proper public types and methods, keeping the same layout wiring, slot counts and behaviour, so the screens inflate and bind as before.

The product info binding sets up a static `sIncludes` table with five slots. It registers the `vw_pdp_product_info_tab_bar` include under the root (index 0) at binding slot 3, and `mapBindings` is called with the same count of 5. The constructor passes one local field to the super constructor and casts `bindings[2]` to an `AppCompatButton`. `setLifecycleOwner` forwards the owner to `productInfoTabs`, and `executeBindings` holds a local for the model's item adapter. None of that logic is at fault. The problem is the type and method names. `ViewDataBinding.b_2`, its `a(...)` call, `androidx.databinding.f`, `androidx.lifecycle.g` and `eu.davidea.flexibleadapter.b_2` are unclear names that probably do not exist in the libraries as published.

The right fix is to name what each one plainly is. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent` for the constructors, `LifecycleOwner` for the override, and `FlexibleAdapter` for the adapter local. I considered adding local aliases or wrapper types so the short names keep working. I'm not doing that. It hides the real API, and it has to be maintained in every binding class. Renaming in place keeps the slot counts, the include arrays, the casts and the field counts exactly as they are, so the binding behaviour should not move.

The override is the case I need to watch. `setLifecycleOwner` is annotated `@Override`, so its parameter type has to match the base `ViewDataBinding` method exactly. With the unclear `g` type it probably either fails to compile or does not override at all. If it did not override, the owner would silently not reach `productInfoTabs`. Both constructors need the same parameter type, so the public constructor's delegation to the private one still resolves. The same renames apply to the side menu, thanks-overview and variants binding classes, and probably to other binding classes too, so I'll search the project for remaining uses of these short names rather than trust a partial pass.

For verification, the module should compile. A test that inflates this layout should check three things: the included tab bar binding lands in the expected slot and is exposed as `productInfoTabs`, and setting a lifecycle owner on the parent reaches the include. Binding a `ProductInfoModuleViewModel` should assign its `FlexibleAdapter` to the list without cast errors.